The ticket data connector has no shared way to say how a ticket list is grouped, meaning the type and value of a first and a second grouping. It also has no way to return one part of a search result together with the total number of tickets found. Callers that page through grouped ticket lists need both so they can show a page of tickets and the overall count, without each implementation making up its own carrier. Please add these to the connector's contract.

Today the connector interface ends with an enum whose last constant is RESET, which sets the internal value to 0. It has no value types for grouping or for partial search results. Every method that wants to take a grouping must pass four loose parameters: an int type and a String value for each of two levels. A paged search can return only the tickets, so the total count is lost or has to be fetched separately.

I will add two small immutable holders as nested classes of the interface, so they are implicitly public and static and sit next to the methods that will use them. The grouping holder carries the first and second group type as ints and their values as Strings. The stored fields are named with "TypeId", but the getters say "Value". That mismatch is unclear, and I keep the getter names because they describe what callers read. The result holder pairs an ArrayList of tickets with the total result count. I return the stored list directly rather than a copy, because callers probably only read it. I add no null handling, so a null value or list passes through unchanged. The file must have ArrayList and Ticket imported, and that still needs a check.

The connector methods and their implementations that should take or return these types still need updating, and those callers need a look. A test should confirm that each getter returns exactly what the constructor received, including a null group value. It should also confirm that the result count is kept independently of the size of the ticket list, since the count describes all found tickets, not just this part.